The download label in the mini player works out its own "downloaded" state by asking the download object directly. It should instead show whatever the player UI state reports about the current audio being downloaded. That way the label agrees with the rest of the player and has one source of truth.

Right now DownloadInfoSection picks its text by calling isDownloaded() on uiState.download. It shows the "downloaded" string only when a download exists and reports true. A null download falls back to the download option. This means the composable reaches into download internals and needs the app.downloads import. Meanwhile the mini player around it is moving to read state from PlayerUiState and other shared helpers. I am switching the condition to a single boolean on the state, isAudioDownloaded. That keeps the UI a plain reader of state and lets me drop the import.

PlayerUiState needs that field, and whatever builds the state has to fill it in. It probably keeps the old meaning: false when there is no download. I still need to check that. The comment about a null download should be reworded to match. A test should confirm that the label shows "downloaded" when the flag is true, and shows the download option both when it is false and when there is no download.